The sliding-menu host activity does not read as ordinary Android code. It gets its menu through a call named `h()`, and every fragment swap is a chain like `f().a().b(...).a()`. Nobody can tell at a glance what these do, and it is unclear whether they still match the sliding-menu base class they inherit from. I want this activity to use the standard support fragment manager calls and a plainly named way to get the menu. Fragments hosted inside it also need clearly named ways to open the left menu, open the right menu, close the menu, or toggle it, so they stop guessing which side "menu" or "secondary menu" means.

Right now `SlideMenuActivity` gets its `SlidingMenu` with `h()` and closes the menu in `switchContent` with `h().c()`. It swaps fragments into `menu_fram`, `menu_frame2` and `main_fram` through a chain of `f()`, `a()`, `b(id, fragment)` and then `a()` again. It is unclear what these names mean, and the second `a()` does something different from the first. The base class this activity extends is `SlidingFragmentActivity`, and it exposes `getSlidingMenu()`, `showMenu()`, `showSecondaryMenu()`, `showContent()` and `toggle()`. Since it extends `FragmentActivity`, the support `getSupportFragmentManager()` is also available. So every unclear call has a named counterpart the activity can use directly.

From how the chains are used, the intent is clear. Each one gets the support fragment manager, begins a transaction, replaces the fragment in a container, and commits. I'll write exactly that with `getSupportFragmentManager().beginTransaction().replace(id, fragment).commit()`. That covers all five places in `onCreate` (left, right, both, and the initial main fragment) and the two content setters. I'm keeping replace rather than add, because the menus and the main frame should hold a single fragment each, and a later switch must drop the old one. In `onCreate` the menu comes from `getSlidingMenu()`. The base class creates it lazily and `setContentView` has already attached it, so the field and the base class point at the same instance.

In `switchContent`, the comment says the menu closes before the new fragment goes into `main_fram`. I'll call the inherited `showContent()`, which goes through `getSlidingMenu().showContent()`, keeping that order. `setContentFragment` must still leave the menu where it is, so it only does the replacement. Both setters keep assigning `currentFragment` first.

Next come the open and close helpers. `SuggestionListFragment` currently casts to `SlideMenuActivity` and calls `showMenu()` and `showSecondaryMenu()`. Those calls would resolve through inheritance, but the names don't say left or right. I'll add `showLeftMenu()`, `showRightMenu()`, `closeMenu()` and `toggleMenu()`, each forwarding to the activity's `slidingMenu` field. That fragment then switches to `showLeftMenu()` for its back control (only when `inSlideMenu`) and `showRightMenu()` for `top_btn_rl`. I'm not removing the inherited methods, since other callers may still use them; that needs a look across the project. A helper on the activity is better than fragments calling `getSlidingMenu()` themselves, because the side semantics then live in one place.

There are edge cases. `toggleMenu()` toggles whatever `SlidingMenu.toggle()` considers the primary menu. In `MENU_MODE == 2` (RIGHT), how that behaves, and what `showLeftMenu()` does with no left menu, depends on the widget and probably needs checking. The right menu in mode 2 depends on a secondary menu layout holding `menu_frame2`. Mode 3 sets `setSecondaryMenu` explicitly, and I'll confirm mode 2 does the same elsewhere. The commit calls keep the same timing as before, so any state-loss behaviour is unchanged. The other list fragments (`InfoListFragment`, `BannerInfoListFragment`) are being moved to renamed utilities and adapters in the same pass. They still import `SlideMenuActivity`, so any menu calls they make should be checked against the new helper names.

A test should pin down several things. In each `MENU_MODE`, the expected fragments sit in `menu_fram` and/or `menu_frame2`. The initial `currentFragment` lands in `main_fram`. `switchContent` closes an open menu and replaces the main fragment. `setContentFragment` replaces it and leaves an open menu open. Finally, the left, right and close helpers move the sliding menu to the matching state.